When the question list is set to the one-word learning type, its rows come up without the word. The bind step has no case for that type, so the holder is never filled. Each one-word row should show its word, and its image where there is one.

In onBindViewHolder the adapter switches on the current type and casts the holder to the matching view holder. LEARN_MULTIPLE_WORD, LEARN_SENTENCE_BUILDING, FILL_IN_GAPS_WITH_TEXT and others each get a bind call, but LEARN_ONE_WORD has no branch. Its holder, probably an ImageHintViewHolder made in onCreateViewHolder, is left with its layout defaults. ImageHintViewHolder.bind takes a Hint, not a QuestionBody. So I will build a Hint from the item's id, word, imageUrl and isEnable, and pass false as the second argument. I still need to check what that flag controls. Reusing the existing holder is simpler than writing a new one-word holder.

The comment warns that each cast assumes the holder was made for the same type, so the new branch has the same risk if the type changes after holders exist. I should check that the creation path really returns ImageHintViewHolder for this type, or the cast will fail. A Robolectric test should set the type to LEARN_ONE_WORD, submit an item with the word "apple", then create and bind a holder and assert that the title TextView reads "apple".